The goods detail screens and the other shop and diary screens call the same backend endpoints under different API-service method names. Banners, Q&A, diaries and comments each have several aliases. I want each endpoint reachable under one consistent name everywhere. That keeps the API interface maintainable, and fragments like GroupGoodsFragment should stop using the old aliases.

In GroupGoodsFragment, loadBanners calls getPicList(123, null). The Q&A section calls getGoodsQuestions(goodsDetail.getId(), 1), and loadDiaries calls getDiaryList(null, null, goodsDetail.getId(), 1). Sibling fragments reach the same data through getPics, getDiaries, getGoodsQa, getQuestions and getComments. So one endpoint has drifted into several names, and it is hard to tell whether they really differ. I'm settling on getBanners, getGoodsQAs and getDiaryBooks. In this fragment I only swap the method name. The arguments, the observer types (PicBean, GoodsQABean, DiaryBean), the bindToLifecycle composition and RxUtil.subscribeWithListObserver all stay as they are.

The canonical methods must keep the same parameter lists and return types as the aliases they replace, or the observers will break. That still needs checking in the API service declaration. Every caller of the old names has to be migrated before the aliases go. That includes MemberGoodsFragment, DepositGoodsFragment, NormalGoodsFragment, HomeDiaryFragment and MbShopActivity, plus probably other files. A compile after the alias removal shows whether any caller is left. A quick check that banners, Q&A and diaries still load on a group goods page would confirm the behaviour is unchanged.